When the Jabber login fails on every attempt, connect() returns as if nothing went wrong and leaves an unauthenticated connection behind. This happens when no service is set and the user name has no domain. Callers should get an error instead of a silently dead connection.

In YoutrackJabberServiceImpl, connecting retries a failed login. With no service configured, the host is also tried as the service. A third attempt can only come from a user name that has a domain part. When that third attempt is not possible, the catch path just falls through. connect() returns normally and privateConnection is not authenticated, so the failure shows up later and somewhere else. After the recovery branches I'll check privateConnection?.isAuthenticated. If it is not true, I'll throw a RuntimeException that wraps the original exception e1, so the first cause is kept. I won't add a new result type or a flag. Throwing keeps connect()'s signature and matches what callers probably expect from a failed connect.

The test extends the existing connection-reuse test in JabberServiceTest. It sets service to empty and password to "wrong" and asserts that connect() throws RuntimeException. It then restores both settings in a finally block so later tests still see a working setup.